MessengerHelper is hard to work with because almost everything it touches has an unclear one- to three-letter name. That covers the interfaces it implements, the overridden methods (the JSON method codec's encode and decode calls are named m, b, n, d, f and g), the helper types for JSON wrapping and UTF-8 buffers, the native-library lookup result and its fields, and the exception thrown for error envelopes. Callers such as the Start harness and the tests inherit these names. I want descriptive names throughout, so the codec, the lookup and the other roles read clearly. Behaviour must stay exactly the same.

MessengerHelper is one final class that fills many small roles. It is a Flutter MethodCallHandler and a JSON method codec. It is also a task continuation that drops bundles carrying "google.messenger", a component factory that wraps a background Executor, a list encoder writing Base64 Java serialization, an identity long mapper, a byte range copier, a message handler that only reads the buffer as text, and a call-outcome factory. Beyond that it supplies extras, a version of 1, an EditTextPreference summary, adapter registration and an executor. Each role but MethodCallHandler arrives through an interface with an unclear short name, and most of the overridden methods are single letters. Reading the codec means remembering that m decodes a call, b encodes one, n decodes an envelope, and d, f and g encode success, short error and full error envelopes.

The cause is only naming. The logic is sound, so I rename and change nothing else. Each interface gets a role name: MethodCodec, OutcomeFactory, LongMapper, ByteRangeCopier, BinaryMessenger.MessageHandler, Preference.SummaryProvider and the rest. Each method takes its role's verb, such as decodeMethodCall, encodeErrorEnvelopeWithStacktrace, success, failure, provideSummary and version. The helper it4.a becomes JsonValues.wrap, and rw2.c and rw2.d become Utf8Buffers.toText and toBuffer. The exception ot0 becomes FlutterException, and p00 with fields X and Y becomes ApkLibraryEntry with zipFile and zipEntry. Parameter names that misled also go. In f the stack trace sat in infoCode, and in g the error code sat in apiServerId and the details in errorEvent.

The code suggests another route: split the class into one type per role. I am not taking it now. Start holds MessengerHelper.ONE as its codec, other files probably refer to the same instance for other roles, and a split would change construction and identity where this work only renames. I also prefer renames to comments, because every @Override forces the new method names to match the interfaces. Any caller I miss then fails to compile instead of failing quietly.

The work spreads beyond this class. Each renamed interface and its declared methods have to change, along with other implementers, which still need a look. The Start harness calls the codec through CODEC, so its decode and encode calls and its catch of the error exception move too. The tests call the codec methods and read the lookup result's fields. In registerAdapters only the class literals for renamed types change, such as the executor-work type and the JSON wrapper. The other adapter pairs keep their current names, and widening the rename to them would make this change too large.

The edge cases are all about keeping behaviour. Decoding still refuses trailing input such as a second value. It still refuses a call without a method and a four-part envelope with IllegalArgumentException. A three-part error envelope with a string code still throws the error exception carrying code, message and details. The IOException in encodeList still logs and returns null, and the unknown-result branches still return null with no log line. findNativeLibrary still tries ABIs in the caller's order and hands back the open ZipFile for the caller to close. The preference summary now reads its context through getContext() where it read the field before, so it should still give the same string when the text is empty.

The tests should pin this down. They need a round trip of a MethodCall with a null inside a list, and success envelopes for 42 and null. They should check that an error envelope surfaces code, message and details on the renamed exception. They should check that trailing input, a call with no method and the stacktrace envelope are all refused. Last, findNativeLibrary should return the x86_64 entry from the split APK and null for an ABI that is absent.